The message-code constant in ActivityHelpSelf, HADNLER_GET_F, is misspelled, and the same typo appears in ActivityHelpSelf02, 03 and 04. The misspelling makes the handler code harder to read and harder to search for. It should be spelled correctly and consistently in all four activities, with no change in behaviour.

In ActivityHelpSelf, a worker fills `result`, falling back to `getCache(CACHE_KEY)`. It then obtains a message from `myHandlerNumer`, sets `msg.what` to the private static final HADNLER_GET_F, which is 256, and sends it. The handler probably branches on that same constant. The name swaps two letters of "HANDLER". I fix it as a pure rename to HANDLER_GET_F and keep the value 256. Changing the value, or merging the constants across activities into a shared class, would widen the scope for no gain.

The constant is private, so each declaration and its uses live in one class. Still, I need to search each file for every reference, including the switch or if inside handleMessage, so none is missed. ActivityHelpSelf04 writes the value as 0x100, which is the same number, and I leave that as it is. The compiler will reject any reference I miss. Beyond a clean build, the only check is that the list still loads after the rename.